The start-up tests do things no user can do. They fire menu actions by item id, including ones that only sit in the overflow menu, and they call performClick directly on the onboarding container. A screen can therefore pass while it is broken for a real person. Examples are a settings item that is not visible in the toolbar, a subscription entry that cannot be reached through "More options", and a container that ignores real taps. The home-menu and onboarding checks should go through the shown views the way a user does, so these regressions fail the tests.

Right now StartTest reaches the settings hub and the subscription list with shadowOf(main).clickMenuItem on R.id.action_setting and R.id.action_subscription. That call dispatches straight to the activity's item handler. It never checks whether the item is on screen, whether it sits in the toolbar or in the overflow, or whether its title matches what a user reads. The boarding walkthrough calls boarding.binding.container.performClick() three times, which also skips the touch path. Other tests in the suite are moving to a shared helper that finds the shown view in the newest window by its text or content description. It opens "More options" and then taps the entry in the popup list, waiting out the pressed-state time. I want StartTest to use the same approach.

For settings, I look for the view showing getString(R.string.title_settings) and tap it through BillFormTestSupport.tap. This assumes the item is shown as an action in the toolbar. If it ends up only in the overflow, the lookup fails with "nothing shows …", and that is the signal I want. Subscriptions is expected in the overflow, so I tap the "More options" description first and then choose the title_subscription string. The boarding container gets tapped rather than performClick'd, and the existing idle() and currentStep assertions stay the same.

The test should still assert that the next started activity is SettingActivity and then SubscriptionListActivity, and that the onboarding steps advance to 1 and then 2 before the company is saved. The "More options" text is the platform's default overflow description. It probably holds under the test locale, but I should check that if the locale config differs.